When posting a circle (童圈) update fails in the background submit service, the user is never told. The service builds error toasts for a rejected submission, a failed submit request, and network errors during upload, but none of them appear on screen. The user should see those failure messages so they know the post did not go through and can try again.

In `CircleSubmitService.onStartCommand`, every error path calls `Toast.makeText(CircleSubmitService.this, ..., 0)` and discards the result. There is even a comment admitting that the toast is built but never shown because `show` is not called. `makeText` only creates the Toast object, so nothing reaches the screen. There are four such paths. One is the non-success branch of the inner submit callback, which shows "童圈发送失败". One is the inner `requestError`, which appends `errorMsg`. The other two are the outer else branch and the outer `requestError`, which both show "网络请求错误".

The fix is to call `.show()` on each toast and delete the now-wrong comment. The rest of the failure branch stays the same: it still removes "prew_bean", sets "have_prew" to false and sends the "circle_fail" broadcast.

Because a Service has no UI, I did think about moving these messages to whoever receives the "circle_fail" broadcast. The broadcast only covers the inner rejection case, though, and the service already builds these toasts in place. Showing them directly is the smallest change that surfaces every path.

One thing still needs a look. Some callbacks, probably from `HttpUtils`, may arrive on a background thread, and showing a Toast from a non-Looper thread would throw. I should confirm that these callbacks are delivered on the main thread.

A test should pin down that each of the four paths shows a toast with the expected text.